The chemical list tests can tap a row, but they cannot open a product card and then check what its expanded details show. A test that needs a card's details open has no way to get there. A card click now expands or collapses the card's details. Tests need a reliable way to open a card and then inspect it.

Right now `tapRow` finds the view showing the text and climbs parents until it reaches the direct child of a `RecyclerView`. It asserts the text was found, but it casts each parent to `View` without checking. If the text sits outside any `RecyclerView`, that climb fails on the cast, or later on a null, instead of giving the readable assertion. I will split the lookup into its own `row` helper. It stops at null when a parent is not a `View` and returns null when nothing matches. `tapRow` keeps its assertion and click on top of it. This way a test can also poll for the row without failing.

To open a card, I tap its row inside the `viewPager` and wait until the row's `detailContainerInner` is shown. I look the row up again rather than keeping the tapped view, because the adapter calls `notifyItemChanged` after the toggle and the row view may be rebound or replaced. Tests built on this should open a card, find the details button inside it, and check that it starts the chemical's detail activity.